The abnormal-KPI statistics endpoint, queryKpiQualityExcep, undercounts in two of its views. In the day view the twelve slots are labelled with even hours, but a record from an odd hour such as 13:00 is not counted at all. In the month view the ten slots are labelled with days 1, 4, 7 and so on up to 28, and a record from any other day, such as the 14th or the 31st, also disappears. Each slot should cover its whole span: two hours per hour slot, three days per day slot, and the last day slot should run to the end of the month. The charts should then account for every abnormal record.

In BusDeviceIndexController, the day view takes DateUtil.hour(occurTime, true) and switches on it with one case per even label. The month view switches on DateUtil.dayOfMonth(occurTime) with cases 1, 4, 7 … 28. Any value that is not a label falls to default and adds nothing. So a 13:00 record, or one from the 14th, 15th or 31st, is silently dropped. The code comments even describe this as intended, yet the labels read as the starts of ranges. These are the dropped records the task describes.

Rewriting the switches into index arithmetic would be tidier, but it would also touch every state branch. The smaller fix is to snap the value to the start of its bucket before the existing switch. For hours, hour / 2 * 2 maps 13 to 12 and 23 to 22. For days, (day - 1) / 3 * 3 + 1 maps 14 and 15 to 13. That formula alone would send 31 to 31, and 29 and 30 to 28, so I cap the result with Math.min(..., 28). Days 29 to 31 then land in the "-28" slot, and no month can overflow it. The comments that claim other values are ignored need rewriting, including the one on the labels. The week view keys on weekday and probably needs no change.

The controller test should pin down both behaviours. The existing 2024-01-15 13:00 record, whose last state flag is set, should now show up in the day view's fifth series at slot 6. I'll add a 2024-01-31 23:00 record with that same flag. In the month view, the 14th and 15th should count under "-13" at slot 4, across the first, second and fifth series. The 31st should count under "-28", the last slot of the fifth series. The existing assertions for the 16th and the week view should keep holding.